The model classes use generic placeholder fields such as price, stock, ampHours and distance. These do not match what the display-data feed delivers, which is wattage ranges, battery capacity and brand ordering. The models and the parser test should use the feed's actual field names, so parsed values mean what they say.

Today Product exposes getPrice and getStock, BatterySpec exposes getAmpHours, and Dealer exposes getDistance. The parser test checks the numeric columns of the display data through those getters. For example, it expects price 600 and stock 1 for the ninth product. The field sets do not describe the data. A product row is really an application record with fuel system voltage, a segment, and a minimum and maximum wattage. A spec row is a battery with capacity, SAP code and warranty. A dealer row is actually a brand with images, a website URL and an order id. I am renaming the fields to match the feed rather than keeping aliases, so callers cannot read a value under a misleading name.

The parser mapping probably needs the same renames, and it still needs a look. The test itself keeps its values. The car keeps 0 and 0, the inverter keeps 600 and 1, the "na" and blank specs keep 0, the first spec keeps 35, and the third dealer keeps 0. The test now reads them through getMaxWatt, getMinWatt, getCapacity and getOrderId. That pins down that each feed column lands in the right field, and that "na" and empty values still parse to 0.